The view binding for RecyclePhotoFragment calls an opaque `Utils.c(...)` to look up its RecyclerView and SmartRefreshLayout. Other binding classes use the same kind of short name, sometimes `b` and sometimes `c`. The lookups should call the helper by a descriptive, consistent name so the binding code can be read and maintained.

Right now the RecyclePhotoFragment_ViewBinding constructor assigns `recycleview` and `mSmartRefreshLayout` through `Utils.c(source, id, description, Class)`. From its arguments this is a required typed view lookup: a view id, a "field '...'" label probably used in error messages, and the expected class. The name `c` says none of that. Sibling bindings use `Utils.c`, `Utils.b` or `c.b` for what looks like the same operation, so a reader cannot tell at a glance whether these are different helpers.

I'm renaming the call to `Utils.findRequiredViewAsType` and keeping the ids, field labels and classes exactly as they are. This class only changes at the call sites. The rename of the helper itself, and of the other bindings that use it (MaterialFragment, MusicNativeFragment, RecycleAlbumFragment, HistoryRecordActivity, PublicAlbumFragment, PlayerListDetailActivity), has to land together with it, or compilation breaks. I still need to check whether this file's unbind method is called `a()` and should become `unbind()`, as in HistoryRecordActivity. A binding test should confirm both fields still resolve to the right views, and that a missing id still fails with the same field label.